The recipe round-trip test helper and the container/screen test create a FriendlyByteBuf with no arguments, a constructor that does not exist in the Minecraft network API the project builds against. So the test sources fail to compile. They should build and exercise the same serialization paths as before.

The roundTrip helper in RecipesTest creates a buffer with `new FriendlyByteBuf()`. It writes the recipe with the serializer's m_6178_ and reads it back with m_8005_, using the recipe's id. FriendlyByteBuf wraps a Netty ByteBuf and takes the backing buffer in its constructor, so a no-argument constructor is probably not available. ContainersTest builds a buffer the same way to carry a block position when it creates each menu, so both tests need the same correction. Other test files that build a FriendlyByteBuf this way still need a look.

I'll pass `Unpooled.buffer()` from io.netty.buffer. It grows as bytes are written and needs no pooling or release in a short-lived test, so it is simpler than a pooled allocator or a fixed-size wrapped array. Because the buffer keeps separate reader and writer indices, reading back right after writing works without rewinding. The tests should still show that each recipe survives the round trip and that every menu type opens with the encoded position.